In ChatRepository, dropping the current chat and switching accounts both have to tear down the in-flight stream. That means the watchdog, think timer, queued follow-ups, busy flag and error state. Each path currently spells the teardown out by hand, so a future fix to one can easily miss the other. Teardown should be defined once and shared, with no change to what either path does.

Right now `dropCurrent` and `onUserSwitched` each run the same sequence. Both bump `streamGen`, cancel and null `streamJob` and `watchdogJob`, clear `followups`, call `stopThinkTimer` and `dropStream`, set `busy` to false and blank `err`. After that they differ. `dropCurrent` resets `sid` and `lastSeq`, empties `msgs` and `pendingImg`, hides `showSessions` and persists. `onUserSwitched` zeroes `ctxCacheAt` and calls `restore`. The shared part guards against a winding-down loop writing old events into the next chat, so two hand-kept copies are a real risk.

I'll pull the common sequence into one private `halt()` and have both callers use it. I'm keeping the session and message resets out of it, because `onUserSwitched` relies on `restore` to repopulate state rather than wiping it. Order matters. In `dropCurrent` the teardown still runs before `sid` is cleared, and `persist` still comes last. The only reordering is that `busy` and `err` now reset before `sid` and `lastSeq`, which should be harmless since they are independent fields. `wipeLocal` goes through `dropCurrent`, so it inherits this unchanged. Tests should check that after either path `busy` is false, `err` is empty, no stream or watchdog job survives, and a late event from the old generation is ignored.